Today's audited BP time slots are not recognised when the time-slot dropdown is built, and the DSO wallet lists and daily history have the same problem. Audited slots and wallets should be found for today, so finished ones drop out and counts are correct.

In BPAuditTimeSlot, the background thread calls getAllAuditedTimeSlotsByTypeForDate with the audit type first and the formatted date second. Both are probably strings, so a swapped order still compiles. The DAO's parameters, though, probably expect the date first and the type second. If so, the query compares the date column with "UDDOKTA_BP"'s value and the type column with today's date. It would match nothing and hand back an empty or useless list of ServerBody. That would leave every slot in the dropdown, next to the prompt entry at position 0.

I am fixing the call sites rather than reordering the DAO parameters, so that every caller reads one way. The same fix has to go into getAllAuditDataByTypeForDate and getAllUnsyncedAuditDataByTypeTillToday, used in FetchTaggedUddoktaWallets, TOFormUddoktaNumber and DailyAuditHistoryFragment. I still need to check the DAO's query bindings against each signature. A test should insert a BP body for today and assert that the call returns it, and also return nothing for another date.